The coal shovel is registered as a pickaxe. It behaves and reports as a pickaxe in game, so it doesn't dig dirt, sand or gravel faster the way a shovel should. It should be a real shovel, keeping its current coal tier, damage, speed and creative tab.

In CoalShovelItem, initElements adds a supplier that builds a PickaxeItem from an anonymous IItemTier. The tier reports 170 uses. Judging by the name and the other coal tools, the class was probably copied from a pickaxe element and the item type was never changed. Only the constructed class is wrong. The tier values and the modifiers (1 damage, -3f attack speed, giving 1.0 speed) are meant to stay as they are. So the fix is to build a ShovelItem instead and swap the PickaxeItem import for ShovelItem. ShovelItem's constructor should take the same tier, damage, speed and properties arguments, but that still needs a look against the mapped signature.

For testing, the loaded-items log line for extra_ores_mod:coal_shovel should say "shovel", along with the tier (harvest level 2, 170 uses, efficiency 5.0, damage 2.0, enchantability 7, coal repair), total damage 3.0, speed 1.0 and tab tabaot_tab. That pins both the type and the unchanged stats.